Logging across the ML SDK's dynamic-loading and remote-detector code goes through several unrelated logger classes: Logger from a vendor package, a per-module text Logger, a face-detector Logger, and MLLog. Consolidate them onto one shared platform logger so log output is uniform and the scattered logging dependencies go away.

PreferHighestOrRemote logs through Logger from the vendor.core.ml.base.common.log package. When DynamicModule.load with PREFER_REMOTE throws, it logs "getDynamicContext Exception e: " plus the exception. It then falls back to the caller's context if localVersion is above zero, and returns null otherwise. The sibling policies and TimerAssist import the same vendor Logger, while the text, face and label remote wrappers each import a different logger. The goal is for all of them to use HmsLogger from lib.platform.ml.base.core.util. In this file that means only the import and the one error call change. The message text, the TAG and the fallback logic stay exactly as they are.

I am switching the import instead of adding a wrapper or alias for the old Logger, because keeping that alias would leave the old dependency in the build. The change also has to reach RemotePolicy, PreferHighestOrLocal, AbstractContextPolicy, TimerAssist, TextAnalyzer, RemoteFaceDetector and RemoteOnDeviceImageLabeler. In the labeler, MLLog.e becomes HmsLogger.error. I still need to confirm that HmsLogger offers error and info with the same (tag, message) signature. A test should check that a throwing remote load still returns the context when localVersion is greater than zero and null otherwise.